The server-driven UI component models, such as Button, Heading, Body and BulletPoints, and the matching dynamic-content models in the travel booking code, mark their JSON keys with an in-house `JsonFieldName` annotation. The project wants Gson to deserialize these payloads. Gson only honours its own field-naming annotation, so for these models the key mappings need to be expressed in a form Gson reads, with unchanged key names.

Button declares seven constructor properties, each tagged with `JsonFieldName` carrying its JSON key. Title and style have no default, so callers must pass them, though either may be null. Action, bottomPadding, accessibility, analytics and minimumSupportVersion default to null. Gson ignores that annotation, so a Gson-backed parse would fall back to plain property names. Here every key already matches its property name, so Button's mapping would probably not break. In Body, though, "size" maps to `bodySize` and would be lost. I want every model to declare its keys the same way, so I swap in `SerializedName` throughout and keep each key string identical. I could add a custom naming strategy that reads the old annotation, but that keeps a private dependency around for no gain.

The sibling models in both packages get the same swap. Where a model uses the `@field:` use-site target, I keep that target; elsewhere I leave the bare form alone. Since this is a mechanical rename, I still need to check that no leftover `JsonFieldName` import remains, and whether the old annotation's module can be dropped. A test should deserialize a Button payload and confirm every field, including nested action, accessibility and analytics. It should also confirm that omitted keys come back null and that Body's "size" populates `bodySize`.